The API manager subscribes its request chains with consumers named BindToHttpListRequestListener1/2 and BindToHttpRequestListener5/6. These numbered names say nothing about what they do. They are only aliases for the real success and failure consumers, and that makes the subscription code harder to read. Every call site should name the actual consumer types directly, so a reader can see at a glance what handles success and what handles failure. The numbered aliases should go away entirely so they cannot creep back in. Behaviour of every request must stay exactly as it is.

Every request method in ApiManager ends the same way. It subscribes on Schedulers.io, unsubscribes on io, observes on the Android main thread, and then passes a success consumer and a failure consumer to subscribe. Most methods pass BindToHttpListRequestListener1(onSuccessListener) and BindToHttpListRequestListener2(onFailListener). getRenovaCompInfo, the single-object call, passes BindToHttpRequestListener5 and BindToHttpRequestListener6. In the consumer file these four names are plain typealiases. Listener1 and Listener5 both resolve to SubscribeApiSuccessConsumer<T>, and Listener2 and Listener6 both resolve to FailConsumer. The numbering hides that list and single-object calls already share the same consumers, and the comment in getRenovaCompInfo even presents "listeners 5 and 6" as if they were something different.

So the problem is naming, not behaviour. I plan to write SubscribeApiSuccessConsumer(onSuccessListener) and FailConsumer(onFailListener) directly at each of these call sites, and then delete the four numbered typealiases. Because the aliases are pure aliases, construction resolves to the same classes with the same arguments. FailConsumer still forwards to BaseApiManager.postApiError, and the generic parameter on the success consumer is inferred from the listener as before. Nothing changes at runtime.

The same file has other aliases I could have used instead, such as ListSuccessConsumer and ListFailConsumer. They read better than the numbers, but they are still indirection, and "List" would be wrong for getRenovaCompInfo, which returns one RenovaCompResp. Using the underlying class names works for both the list and single-object paths and leaves nothing to look up. I'm leaving the remaining aliases (ListSuccessConsumer, BindToHttpRequestSuccessConsumer, ListFailConsumer, BindToHttpRequestFailConsumer, SubscribeApiFailConsumer) alone for now. ApiManager still imports BindToHttpRequestSuccessConsumer and BindToHttpRequestFailConsumer, so they are probably in use somewhere, and removing them is a separate cleanup.

There is one detail in getRenovaCompInfo. Its comment explains that it uses ServerResultFunction and that onSuccessListener receives a single RenovaCompResp rather than an ArrayList. That explanation is still accurate. Only the reference to "listeners 5 and 6" becomes stale, so I'll drop that clause and keep the rest. The .map(ServerResultFunction()) step is untouched, and so is the difference between single and list results that it carries.

Other things need to change alongside this. The four imports of the numbered aliases in ApiManager have to go, or the file won't compile once the aliases are deleted. SubscribeApiSuccessConsumer and FailConsumer must resolve in ApiManager. FailConsumer is already imported, but I still need to check the import for SubscribeApiSuccessConsumer. I also have to search the rest of the project for any other use of BindToHttpListRequestListener1/2 or BindToHttpRequestListener5/6. Anything outside this file would break when the typealiases go away, so every such site needs the same replacement.

For testing, a successful compile is most of the guarantee, since only names are changing. A useful regression check is to stub one list endpoint and getRenovaCompInfo. It should confirm that onSuccessListener receives the mapped payload on the main thread, with a list for the list endpoint and a single RenovaCompResp for getRenovaCompInfo. It should also confirm that an error throwable reaches onFailListener with the code and message that postApiError produces. A search that finds no remaining references to the four numbered names confirms the aliases are fully retired.